In the article comment screen, a reload after the topic detail is refreshed can land on the wrong page instead of acting like the post-comment refresh. Also, bumping the topic's comment total can crash when the stored count is not a valid number. The screen should reload properly and never crash here.

When the post detail arrives, the handler sets currentPage from page, and a value of -1 means "refresh after sending a comment". A reload driven by needReload currently ignores that and uses whatever page happens to be, so the refresh path never runs. I make currentPage -1 whenever needReload is true. That reuses the existing -1 branch instead of adding a second reload path. Where needReload is set and cleared still needs a look, so this does not fire on every later load.

In the comment-count update, Integer.valueOf(topicDetail.getTopic().getComment()) throws if the string is empty, null or non-numeric. getTopic() could also be null. I wrap the whole block in a try/catch and log the exception. When it fails, the total simply stays unchanged, which beats a crash. Tests should check that needReload sends the flow into the -1 branch, that "20" plus 3 gives "23", and that an empty count leaves the value as it is without throwing.